When the share-to-friends sheet opens, it loads the candidates, but the view model never learns which content is being shared. Its state keeps whatever content type and id it had before. Candidates and the send should carry the actual content's type and id, so friends receive the right item.

Today the sheet's load effect, ShareSheetEffect, only calls viewModel.retry(). That reloads recents and followings from the state's current values. The effect already holds the shared content, and it is rebuilt when the content or the view model changes. Still, nothing puts that content's type and id into ShareToFriendsState. The contentType and contentId that travel with the candidate fetch and the send therefore probably stay at their initial or stale values. This is most visible when one view model is reused for a second item.

I'll give ShareViewModel a small setter that takes a ShareContent and copies its type and id into the current state. The effect calls it just before retry(), so the first-page load already sees the new content. Passing the content into retry() would mix two concerns. A separate call also keeps the other state fields intact. I still need to check how the effect's content field is typed and whether other callers of retry() rely on the old values.

A test should open the sheet for content A and then for content B. It should assert that the state's type and id match B before the load starts, and that the send uses them.